The traffic page's coin reward ("charge_reward_coin") can currently be claimed any number of times. It should be capped per day, like the existing WiFi coin reward, with the count resetting each new day. The point is to stop unlimited coin farming and keep this reward consistent with the other daily-capped coin tasks.

CoinTaskUtils already tracks daily counts for other rewards. For example, isWifiCoinLimitReached compares getWifiCoinTimes against CoinRules.getMaxWifiCoinTimes, using times >= max. The traffic page's reward has nothing like that, so I'll follow the same shape. I'll keep a day stamp ("reward_coin_day") and a count ("reward_coin_task_times") in SettingsStore. The getter returns 0 when the stored day is not today's DateUtils.DAY_PATTERN string, so no midnight reset job is needed. The limit check compares against a new CoinRules.getMaxRewardCoinTimes, which I still have to add. The increment rewrites the day and the count together and posts a "reward_coin" task event so listeners can refresh.

I also need to wire the traffic page to check the limit before granting the reward and to call the increment after a successful claim. Those callers still need a look. Tests should pin down three things: the count reads as 0 when the stored day is stale, the first claim of a new day stores a count of 1, and the limit trips at exactly the maximum.